On the prepayment screen, tapping submit can crash the app when no payment row is selected or the selection no longer matches the list. Also, after adding a bank card and coming back, the payment list is stale. Submit should do nothing without a valid selection, and the list should refresh after adding a card.

The submit handler passes mPaymentListAdapter.getSelectedPosition() straight into mPaymentItems.get. If the adapter reports no selection, probably as a negative value, or the stored index is at or beyond mPaymentItems.size() because the list was reloaded or shrank, the get throws and takes the activity down. I'll read the position once and return early unless it falls between zero and size minus one, so a tap with nothing selected does nothing. I'm not resetting or clamping the selection to the first item, because that would send the user to pay with a method they never chose.

For the add-more-banks button, I'll set needrefresh to true before starting BrankCardSelectActivity. I still need to confirm that the resume path checks needrefresh and reloads mPaymentItems, so the new card appears on return. A test should check that submit with no selection and with an out-of-range index does not navigate or crash, that a valid selection still opens the payment page with the right item, and that the list reloads after returning from card selection.